Callers currently serialize message content through a numbered variant, GsonHelper.toJson3, and parse it through fromJson5. Chat view holders override a method named bindData. These names are unclear and inconsistent. Every caller should use a single plain toJson/fromJson pair and a bind hook with the same arguments, so the chat and IM code reads uniformly and new holders override the right method.

In PictureMessageHolder, the upload onSuccess callback refreshes the image and then writes the image content back into extraCallback using GsonHelper.toJson3(imageContent). After that it calls MessageUtils.updateMessage. The class also overrides bindData and delegates to super.bindData before it adjusts size and loads the image. The same pattern shows up elsewhere: ImMessageSender, GroupNoticeViewHolder, ImCoreUtils and UnreadCouponRequest use toJson3 or fromJson5, and several holders override bindData. I'm switching these to GsonHelper.toJson and fromJson, and renaming the override to bind in both the signature and the super call. The serialization behaviour should stay as it is, so I'm not changing which Gson configuration gets used. That needs confirming inside GsonHelper itself.

Because bind is an override, BaseChatViewHolder has to declare it, and every subclass has to be renamed in the same pass. The subclasses I know of include PictureSendViewHolder, VideoSendViewHolder, the card holders, FansGroupInviteViewHolder and UserCardViewHolder2. If any subclass is missed, its stale bindData, still marked @Override, no longer overrides anything and fails to compile. The adapter call site probably needs updating too. A test should check that binding a picture message still reaches adjustSize and loadImage, and that the JSON content written after upload is identical to what was written before.